The fragment code in this activity calls FragmentManager and FragmentTransaction through short, unclear method names like a(), b(), c() and h(). These do not read as the support library's fragment API and probably do not build against it. The calls should use the library's named transaction methods, and the behaviour should stay exactly the same.

In onResume the code opens a transaction with fm.a(). On the first resume it creates freeCourseActivity and attaches it to free_course_frame with a(id, fragment). initFragment then runs hideFragment on that transaction, which calls b(fragment) once the fragment exists, then calls c(fragment) and h(). From how the calls are used, they map to beginTransaction, add, hide, show and commit. The same letter does not always mean the same method. In other files b(int, Fragment) is replace and i() is commitAllowingStateLoss, so I have to map each call by its arguments and role, not by its letter. Here that gives add, hide, show and commit, with commit rather than the state-loss variant.

I keep the order as it is. The fragment is hidden and then shown in the same transaction, so it ends up visible. The null check stays too, so later resumes reuse the same instance without adding it again. The sibling activities need the same renaming, and it probably goes along with the annotation renames they use. A test should check two things: after the first resume the fragment is added and visible, and after later resumes the same instance is still there, shown once, with no duplicate add.